The tabbed launcher gives no sign of the SIP registration state. Users have to open a call screen or look elsewhere to learn whether they are registered and what their credit is. The launcher's title should show the current status line, such as "Not registered" or "Registered. Credit: 10.00", and follow it as it changes. There is also no way to force a fresh registration from the main screen after a network hiccup. The options menu should offer a "Reconnect" entry that re-registers with the SIP server, placed alongside Settings and Exit.

Today TabWidget sets no title from the service. PhoneService keeps its status text, and getStatus() returns it, but the only place that text is displayed is the call screen, through Call.instance.displayStatus in the service's status callback. The options menu built in onPrepareOptionsMenu holds voicemail, recharge, P2P, call access, callback, settings and exit. Phone.reconnect() already exists, but the menu has no way to reach it.

For the title, I set it from PhoneService.getStatus() in onResume, so a returning or freshly built launcher shows the current state. PhoneService then pushes updates by calling TabWidget.instance.setTitle(getStatus()) from its status runnable on the main thread and from onBalance, since the credit is folded into the same status text. I prefer this to polling or a listener interface because TabWidget already keeps a static handle on the launcher. The one risk is that TabWidget.instance is null before the activity exists, so every push checks for null first. For reconnect, I add MENU_RECONNECT = 9 after the existing ids so none of them clash. I insert it before Settings in the same branch that lists the other main-menu items, and I route it to Phone.reconnect() in onOptionsItemSelected, next to the Settings and Exit branches. The label needs a new menu_reconnect string resource, which tests expect to read "Reconnect".

Tests should cover two things. The first is that a TabWidget built before the service starts has the title "Not registered". Once PhoneService registers and the balance answer arrives, that same activity's title should become "Registered. Credit: 10.00". This proves that updates are pushed and not only read on resume. The second is that selecting the "Reconnect" item from a prepared menu brings registration back. This replaces the test's direct call to Phone.reconnect(), so the menu wiring itself is exercised.